The greedy scheduler's work-timeout tracker only works when its host is a handler-based scheduler wrapper, because it reaches inside for the Android Handler. It should use whatever runnable scheduler the WorkManager configuration supplies, including custom or test schedulers, to arm and cancel timeouts. It should also talk to the work launcher the scheduler is built with. That way timeouts behave the same whatever scheduler an app configures, and tests can drive them deterministically.

Today `TimedCallback` casts `host` to the app's `HandlerScheduler` and then casts its `handler` field to `android.os.Handler`. It calls `postDelayed` in `startTimeout` and `removeCallbacks` in `cancelTimeout`. `GreedyScheduler` now passes `configuration.runnableScheduler`, which is a WorkManager `RunnableScheduler` interface, so that double cast would fail for any implementation that is not the handler wrapper. I'll go through the interface itself: `scheduleWithDelay(delayMillis, future)` to arm and `cancel(future)` to disarm. Note that the delay comes first in that argument order. Aliasing the import as `HandlerScheduler` keeps the rest of the class untouched. The `SessionCallback` alias moves to `WorkLauncher` the same way, since `TimeoutRunnable` now casts `owner.payload` to a launcher and calls `stopWork` with `STOP_REASON_TIMEOUT` when it fires.

The existing ordering stays. In `cancelTimeout`, the map entry is removed under the `extra` lock first, and only a found runnable is cancelled. A token with no entry is still ignored. In `startTimeout`, the map put happens before scheduling, so a fast-firing runnable finds its entry. The `android.os.Handler` import probably becomes unused and needs a look. Other callers that construct `TimedCallback` with a handler-backed host still need checking.

A test should use a fake `RunnableScheduler`. It should check that `startTimeout` schedules with the given delay, and that `cancelTimeout` cancels that same runnable. It should check that an unknown token triggers no cancel. It should also check that running the scheduled runnable calls `stopWork` on the launcher with the timeout reason.